The referral-code step after sign-in has two faults. If the device is rotated while the screen is open, the held-back session token is lost, so skipping or finishing the step leaves the user without a session. And if the server's "referral_screen" text has no entry for the user's language, the description is replaced with nothing instead of keeping the screen's own text. Both should be fixed: the session must survive the screen being recreated, and a missing translation should leave the default description in place.

In onCreate the activity copies preferenceHelper.getSessionToken() into authToken and then clears the token in preferences, so other requests send null until the referral step finishes. On recreation, for example after rotation, onCreate runs again, but preferences now hold null. authToken becomes null, and the token restored on skip or after applyReferral succeeds is null too, so the session is gone. Clearing preferences is intended, so I won't stop doing it. Instead I'll save authToken in onSaveInstanceState under an "auth_token" key. onCreate will read from preferences only when savedInstanceState is null and otherwise from the bundle. On a fresh start behaviour stays the same, and clearing preferences again on recreation does no harm.

In loadReferralScreenText the loop calls setPromoText with field.getText().get(language) whenever the key is "referral_screen". A missing language gives null, which probably blanks the description or fails. I'll also require that the lookup is non-null, so the layout's default text stays, matching the existing comment about an absent field. ReferralDisplayActivtiy has the same pattern for "free_ride_screen" and "referral_message" and needs the same guard. The comment in applyReferral's onResponse says an unsuccessful HTTP response leaves the progress dialog up. I need to check whether responseParser.isValidResponse now tells the user and closes the dialog. If it does, the comment should say that.

Tests should rebuild the referral screen from its starting intent, recreate it, press skip, and check that MainDrawerActivity starts with the original token back in preferences. Another test should remove the English "referral_screen" text on the backend and check that the description still shows R.string.msg_referral. A third should do the same for the free-ride title on the display screen.